This file imports `auth.SelectOrganizationTask` and `login.OrganizationLoginFlow`, and the body no longer appears to use them. Dead imports add noise, trigger lint warnings and create a false dependency on those classes. They should go, with no change in behavior.

The file sits in the auth/login screen area. Its imports include `auth.SelectOrganizationTask`, next to the `app.auth.reset` imports, and `login.OrganizationLoginFlow`, next to `login.EmailLoginFlow`. The organization flow now seems to run through the `app.organization` types, such as `EnterOrganizationNameViewModel`, `EnterOrganizationNameScreenUiState` and `RequestOrganizationListConfirmationDialogState`, and the repository and lookup helpers. So these two imports are probably leftovers. Before deleting them I still need to search the file body for both simple names to confirm neither is referenced, including in type parameters or KDoc links.

The fix is to delete just those two import lines and leave the rest of the import block alone. No other code needs to change, because removing an unused import cannot change runtime behavior. If either symbol is still used, the compiler will fail with an unresolved reference, so a clean build is the real check. No new test is needed, and existing login and organization tests should pass unchanged.